The show-more / show-less toggle in ActionClickListener4 no longer builds against the activity's current API. ApplyLessAdapter and ApplyMoreAdapter can no longer be created by passing the activity in. The toggle should compile again and still expand or collapse the timeline list.

Right now the branch checks isShowMoreEDisTimeLine, flips it, shows the "Loading..." progress dialog, and launches a coroutine on Dispatchers.Main in the activity's lifecycleScope. The block is built as ApplyLessAdapter(activity) or ApplyMoreAdapter(activity). That only works while those classes are free-standing and take the activity as an argument. They now appear to be inner classes bound to the activity instance, so calling them that way no longer resolves. The sibling click listener has the same problem with ApplyLessSuggestions, which is now called as activity.ApplyLessSuggestions().

The fix is to build each block through the activity instance: activity.ApplyLessAdapter() and activity.ApplyMoreAdapter(). I am not changing them back to top-level classes with a parameter. Being inner classes probably gives them direct access to the activity's state, and the other listeners already follow that style. The flag flip, the dialog and the dispatcher stay the same.

I still need to check that `activity` here has the concrete activity type that declares these inner classes. I also need to check whether any imports of the old nested names must change, as they did for ShowMoreTextSetter. A test should pin down that one toggle shows the longer list, the next shows the shorter one, and the dialog is dismissed after each.